The domain model for sign-form details fetched from a URL uses names that differ from the network response. The response's country, fieldName, fieldId, fieldTypeName, fieldTypeId and descriptionToolTip show up in the domain model as countryCode, placeholderName, placeholderId, placeholderType, placeholderTypeId and description. Anyone tracing a value from the API through to the UI has to translate names at every step. The domain model should use the same field names as the network response, and the mapping should carry each value over under that name.

Right now asDomainModel on NetworkSignFormDetailsFromUrlResponse builds a DomainSignFormDetailsFromUrl and renames values as it goes. data.country becomes countryCode. Inside each Field, fieldName and fieldId become placeholderName and placeholderId, fieldTypeName and fieldTypeId become placeholderType and placeholderTypeId, and descriptionToolTip becomes description. The values are correct, but the names drift. The mapping comment even documents the placeholder renaming, which shows the mismatch was deliberate and is now unwanted.

I'll rename the properties on the domain classes, DomainSignFormDetailsFromUrl and its nested Field, so they match the network names: country, fieldName, fieldId, fieldTypeName, fieldTypeId and descriptionToolTip. The mapper then passes each value straight across. I could instead keep the domain names and just document the correspondence. That leaves the translation burden in place, so renaming is the better fix. The clause in the comment about the placeholder renaming goes. Its note about ordering and empty lists, and about documentId coming from the field rather than the enclosing entry, still holds and stays. The orDefault() fallbacks are unchanged.

Every reader of the old domain property names has to be updated: view models, UI, mappers back to requests, and any tests or fakes that construct these objects. The compiler will flag most of them, but named arguments and string-based lookups still need a look. A test should map a response with distinct values in each renamed field and assert that each value lands under its same-named domain property. That guards against swapped pairs such as fieldId and fieldTypeId, which share a type and would compile silently if mixed up.